The web screen's view model keeps its state (page title, load progress, whether a load is in progress, and the load-failure flag) in holder types with unclear names, on an equally unclear base class. Callers have to use opaque calls to read or write them, and only the failure flag is observed by the activity. I want this state held in standard, readable lifecycle and coroutine state types, so the chrome client can update it plainly and the activity can bind the toolbar title and progress bar to it.

WebViewModel extends a0_2 and declares pairs of fields: a writable holder built with e1.g_2 and a read-side wrapper built with e1.c_2 over the same holder. Title starts at "Sample Store", progress at 0, and progressing and loading at false. Their usage suggests a mutable state flow with a read-only view on top, and callers write through a method named c. Because the names say nothing, the code is hard to follow, and the activity only collects loading.

I'll make the class extend androidx ViewModel. Each writable field becomes a typed MutableStateFlow created with StateFlowKt.MutableStateFlow, and each read field becomes a StateFlow made with FlowKt.asStateFlow. That keeps the same writer/reader split and the same initial values, so behaviour stays the same. I'll keep the public field names, because MainChromeClient reaches them directly from Java. I'm writing it in Java with the Kotlin helper functions, not converting to Kotlin, so field access from the Java callers keeps working. progressing stays writable-only with no read wrapper, and the activity can collect it directly.

Other code has to follow. MainChromeClient switches from c(...) to setValue(...) for progress, progressing and title. MainActivity gains collectors for titleData, progressData and progressing that drive the toolbar title, progress bar value and visibility. Any other callers of the old c method probably need a look. A test should check the initial values, that a value written to title, progress or progressing shows up in its collected flow, and that progressing is true only when progress is at least 0 and below 100.